The MiPush notification payload puts the recipient's display name into the "to" field with no quotes around it. The payload text is therefore not valid JSON, and anything that parses it on the device fails or misreads the field. The "to" value should be a quoted JSON string, as it already is for the other push vendors.

In the MiPush branch of PushPayloadBuilder, the Payload entry is a hand-built JSON string. "sender" and "text" get escaped quotes around their values, but "to" takes displayName as a bare token. A name like Alice gives ,"to":Alice}, which is not valid JSON. The comment above that line even says this differs from the other vendors. The fix is to wrap displayName in escaped quotes, the same way message is wrapped. I also need to update the comment so it says the value is now a quoted string like the other vendors.

I am keeping the string concatenation rather than building the payload with a JSON object. That matches the rest of the line and leaves the ${Sender} and ${Text} placeholders alone. It does mean a quote or backslash inside displayName, or inside message, still is not escaped. That is an existing gap and I am not fixing it here. The receiving side probably reads "to" as a string, so that needs a look. A test should parse the MiPush Payload value as JSON and check that "to" comes back as a string equal to displayName.